The comment above the back button's click listener in SearchGoodsListFragment_ViewBinding says debouncing keeps goBack from running twice per tap. The binding wires the view to onViewClicked, so the comment names a method that is not called there. It should name the real handler, so readers are not misled about what the debounce protects.

In the binding for lay_dk_title_iv_left_back, the view is found with the description "field 'layDkTitleIvLeftBack' and method 'onViewClicked'". A DebouncingOnClickListener is then attached, and its doClick probably forwards to onViewClicked on the target. The comment above that listener claims goBack is what the debounce stops from running twice. That is a stale or wrong name, and anyone tracing the back-button path would go looking for the wrong method. The fix is only to the comment: replace goBack with onViewClicked and rewrap the two lines. The listener and its behaviour stay as they are.

The same kind of drift shows up in other comments across the project, where named calls (addVisitCount, searchAssembleProducts, getAllCategories, getAdvertBase, onEnterAnimationEnd) and a URL scheme need correcting. I am handling those as separate edits in their own files. This one needs no test, since nothing executable changes.